When the name of a VariableValueProvider changes, its label stays stale, even with auto-calculation switched on. Other model objects should get a label derived from the name automatically while auto-calculation is enabled, and this one should behave the same way.

Right now setName in VariableValueProvider only stores the "name" property. The isAutoCalc flag has no effect on the name, so the label keeps whatever value it had before and drifts out of sync. The same gap exists in the other simple domain subjects: DataBranch, Role, RootModel, RestClient, DataLocation, ModelBranch and AbstractNotificationServer. I'm adding the same rule to each of them, and Reference gets the equivalent role-name cascades. The fix goes in setName itself, behind isAutoCalc(). That matches how the class already keeps autoCalc as a plain property, and it keeps the derivation next to the write. For the label I use ModelNamingRules.getLabelFromName so these objects produce the same text as every other place that derives labels from names.

Edge cases. With autoCalc off, setName must leave the label untouched. A null name probably goes straight to getLabelFromName, and I still need to check how that method handles it. Tests should set a name with autoCalc on and assert the label equals getLabelFromName(name). They should also set a name with autoCalc off and assert the previous label survives.